The dot indicator row for the banner does not render properly. Each dot is sized to fill its parent, so the dots get stretched or crowded instead of showing as a neat row of small dots. Each dot should take only the space its image needs, so the indicator looks right under the banner.

In PointViewForBannerSign, the method that builds the dots first calls removeAllViews, then adds one ImageView per page. Every dot shares a single LinearLayout.LayoutParams that is currently built with FILL_PARENT for both width and height. Inside a horizontal LinearLayout, that makes each dot ask for the whole width and height of the container. The first dot probably takes all the space and squeezes out the others, or every dot stretches its drawable. What I want is for each dot to be only as large as its image.

The fix is to build the params with WRAP_CONTENT for both dimensions. Since the one params object is shared by all the dots, this single change applies to every dot, and the margins set in the loop still give the spacing between them. I'm not adding weights or fixed pixel sizes, because the dot drawable should set the size. Calling setViewPager again still rebuilds the row. To check, I'd confirm that each dot's measured size matches its drawable and that all of them fit in the row.